The two-way talk feature in live preview needs to share one process-wide microphone recorder instead of each talk controller creating its own. Today a per-controller recorder has its audio callback fixed on it ahead of time, so talk cannot safely share the recorder with other users. Each talk session should get captured buffers through its own callback, supplied when recording starts. Talk must behave as it does now: audio is sent only while recording, and the volume readout still drops to zero when a frame is not sent.

Right now the controller builds its own BCAudioRecord in the constructor. During setup it calls setDelegate with a lambda that resets currentVolume to 0, returns early if getIsRecording() is false, does some channel checks, then stores the volume and calls channel.talkSend with mTalkGain. Later, onTalkOpenSucceed calls startRecord with the channel config, encoding and sample rate, and logs the result. Because the callback is attached to the recorder object and not to the start call, this only works while the controller owns its recorder. Once the recorder is shared, whoever set a delegate last would get every buffer.

My plan is to get the recorder from the shared accessor on BCAudioRecord, keep the lambda in a field, mRecordDelegate, and pass it as an extra argument to startRecord. That ties the callback to the session that starts recording and stops stray set-delegate calls from stealing it. Keeping setDelegate on a shared instance would quietly send audio to the wrong place.

The lambda body stays the same, including the getIsRecording() guard on mAudioRecord. With a shared recorder, that flag may reflect another user's recording, so I still need to check how it behaves. mRecordDelegate is assigned in the setup path, and I need to confirm that always runs before onTalkOpenSucceed, or startRecord gets null. The handling of a negative startRecordRet does not change. BCAudioRecord itself needs the shared accessor and the startRecord overload that takes a delegate, and I need to check its other callers. Tests should cover three things: startRecord receives the controller's own delegate, buffers reach talkSend only while recording, and volume reports zero otherwise.